The record handler's map from Integer ids to String values can be read and written from more than one thread. A plain HashMap is not safe under that access and can lose entries or misbehave. Recording and playback bookkeeping should stay consistent whichever thread touches it.

YsRecordHandler keeps a field named hashMap, a plain HashMap<Integer, String>. Alongside it sit a SoundPool and a recordFilePath. The class is a Handler, so some work runs on its looper thread, but it is probably also called from the Cocos2dx GL thread and from recorder callbacks. A plain HashMap gives no guarantees under concurrent put/get/remove. I want a thread-safe map without adding synchronized blocks around every access.

I'll declare the field as Map and back it with ConcurrentHashMap. That swaps the import of HashMap for Map and ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and null values, so any put that could pass a null String, such as a possibly unset recordFilePath, needs a guard, and I still need to check every call site. Compound check-then-act sequences stay non-atomic. A test should hit the map from two threads and confirm entries are neither lost nor cause exceptions.